The app lock service is not backed by the app lock's stored data: it never learns which apps are locked or whether a lock pattern is saved. It should read both from the lock database, so a locked app brings up the lock screen when it comes to the front.

Right now AppLockerServiceInjector hands the service a ServiceCallback and a ServiceState, and it imports PermissionHelper from app.lock.permission. The service is being rewritten around the Room stores that AppLockerDatabase exposes and AppLockerModule provides. Its serviceCallback becomes a LockManager, which supplies observeLockedApps(). Its serviceState becomes a PasswordManager, which supplies countPatterns(). PermissionHelper now lives in app.permissions. The injector's setters must take exactly these field types, or the injector no longer compiles against the service.

I keep the setter names setServiceCallback and setServiceState and change only their parameter types. That way whatever calls them probably needs only different arguments, not new method names. The component or members injector that calls these setters still needs a look, to make sure it now passes the DAOs from AppLockerModule. A test should check three things: the injected LockManager and PasswordManager end up on the service; the lock screen opens only for a locked package when at least one pattern exists; and nothing opens when no pattern is saved.